When an admin taps a member in the members list, nothing useful happens. The handler throws at once because the member's account type is never filled in, so no menu of actions ever opens. Tapping a member should open that member's action menu.

In ClickHandler's onClick, the member branch checks that members.get(position) is not null and reads AdminPermissions.permissions. It then sets accountType to null and passes it straight to Objects.requireNonNull with the message "userAccountType". So every tap throws, and the branch never reaches anything that shows options. The obvious fix is to take the account type from the selected member itself, members.get(position).accountType. The null check still makes sense after that, as a guard against a member row that arrived without a type.

Once that value is in hand, I open activity.menu.showMenu with the position as the only entry, wrapped in an ArrayList built from Collections.singletonList. That needs the Collections import. The accountTypes map is still unused. Probably it is meant to filter the menu by permission later, and showMenu's real expectations still need a look. A test should tap a member row and check that the menu opens instead of the click throwing.